When a legacy logging status reports ERROR_DEVICE_UNKNOWN, it is currently converted to no error at all. That makes an unknown device look like an ordinary on or off state. It should surface as an unknown logging error so callers can see that something went wrong.

The conversion from LegacyLoggingStatus is an exhaustive when over the state plus null. LOGGING_ON, LOGGING_OFF, ERROR_DEVICE_UNKNOWN and null currently all fall into the same branch and give null, so an error state ends up treated as a normal state. The other error states map to their own values, such as TYPE_UNAVAILABLE and DEVICE_DISCONNECTED. ERROR_DEVICE_UNKNOWN is the odd one out.

I'll move ERROR_DEVICE_UNKNOWN out of the null group and give it its own branch mapped to UNKNOWN. I'm assuming UNKNOWN already exists in LoggingError, since the enum apparently has it. A missing state stays null, so I keep that in the null branch and reword the comment so it no longer lists the device-unknown case. Because the when stays exhaustive, nothing else needs to change to compile. Callers that assumed null for this state may need a look. A test should check that ERROR_DEVICE_UNKNOWN now gives UNKNOWN, and that on, off and null still give null.